The binding classes override setLifecycleOwner with a parameter of type LifecycleHost. The framework's callers pass an androidx LifecycleOwner. The override should accept that standard type so it actually overrides the base method and still forwards the owner to included layouts like the avatar.

Right now setLifecycleOwner in this account profile binding takes a LifecycleHost, passes it to super.setLifecycleOwner and then to the avatar include. That way the include observes its values under the same owner. The method carries @Override, so it only works if the superclass declares a LifecycleHost parameter. Callers and the data-binding base probably deal in androidx.lifecycle.LifecycleOwner. If the parameter type does not match, the method does not compile at all. I need to confirm which LifecycleOwner signature the superclass declares.

The fix is to change the parameter to LifecycleOwner and import androidx.lifecycle.LifecycleOwner. The body, including the forwarding to avatar, stays as it is. I am not adding an adapter from LifecycleOwner to LifecycleHost, because the override has to match the base signature exactly. The same signature change applies to every binding with this pattern, such as the call, contacts, settings and participant cells. A test should set an owner on the profile binding and check that the avatar include receives that same owner.